The tree-table navigation helper for the treemap view is hard to read and maintain. It extends a class called bQ and calls a utility called aT.a to switch shape antialiasing on and off around the gradient drawing, and neither name says what it does. The helper should refer to the Jide Swing navigation base class and the antialiasing utilities by their descriptive names. Rendering of selected and rollover rows must stay the same.

Right now TreeMapNavigationComponentHelper extends bQ. In paintGradientRoundRect it calls aT.a(g) to get a hint object, fills a rounded rectangle with a vertical LinearGradientPaint and outlines it in a solid colour, and then calls aT.a(g, oldHint). The comment says the returned value is passed back after drawing so the Graphics ends up as it was found. That is the whole antialiasing setup and restore, and nothing in the code says so. The same aT.a overload name covers equality checks, mouse-event retargeting and descendant lookup in other classes, so reading this file alone you can't tell which aT.a you are looking at.

I am switching the imports to com.jidesoft.swing.NavigationComponentHelper and JideSwingUtilities. The superclass becomes NavigationComponentHelper, and the two calls become setupShapeAntialiasing(g) and restoreShapeAntialiasing(g, oldHint). The other option is a local wrapper around aT, but that would hide the same names one level down and drift away from the other files that are moving to JideSwingUtilities at the same time. Using the library's own names keeps the whole codebase consistent. The paint logic, alpha values, gradient fractions and radius all stay as they are. The save/restore pairing stays too, with oldHint passed back unchanged.

The abstract methods subclasses implement for colours, row bounds, hit testing and selection must keep their signatures under the new superclass. Concrete subclasses of this helper probably still need a look to confirm they compile. A useful test paints a selected row into an image and checks two things: the antialiasing hint on the Graphics is the same before and after painting, and the pixels match the current output.